The ledger's JSON writer no longer matches the rest of the app. The callback interface it implements has a different entry point, the "nothing" value is now Kotlin's Unit, and the ledger records were renamed: expenses, incomes, adjustments, debt payments, account owners, and their account-id and time fields. As it stands, saving a ledger cannot build or run. The goal is for a ledger holding one record of each kind to be saved and read back equal, with the existing Spanish JSON keys unchanged so files already on disk still load.

Right now JsonConverter implements Transform through a method called convert. It switches on a byte variant. Several variants turn ledger records into JSONObjects with Spanish keys: debts with nested payments, balance entries, transfers, payments, accounts, shared expenses and deposits. Other variants parse an account, restore a group snapshot, notify listeners, or return a placeholder UnitResult.INSTANCE. The code is written against names that no longer exist in the model: AccountOwner, BalanceEntry, Payment, SharedExpense, Deposit, and fields like enteredInto, card, from, to, outflows, date and type on those records. Transform itself now exposes invoke and returns kotlin.Unit, so this class no longer satisfies the interface.

The fix is mostly a rename at each cast and field access. I keep every JSON key exactly as it is: cuenta, de, a, entro_a, tarjeta, pagos, detalle, lugar, tipo, nota. The debt's enteredInto becomes accountId and card becomes linkedAccountId. The balance entry becomes Adjustment, using time and accountId. Transfer uses fromAccountId and toAccountId. Payment becomes DebtPayment, whose source is accountId. SharedExpense becomes Expense, and its outflows map is now accounts. Deposit becomes Income, with kind instead of type. Every UnitResult.INSTANCE return becomes Unit.INSTANCE.

The awkward part is the exception. The JSONObject put and getString calls appear to throw JSONException, which is probably checked in the org.json flavour we build against. That means the body cannot sit directly in invoke if the Transform signature declares no checked exceptions. I keep the existing switch in convert, declare it as throwing JSONException, and add a thin invoke that calls it and rethrows any JSONException as IllegalStateException. One option is to catch inside each case, but that would clutter every branch. Another is to swallow the error and return null, but that would quietly write a broken file. Keeping convert public also lets callers that already handle JSONException use it directly.

The places that call other Transforms have to follow the interface. The listener loop in case 10 calls each listener through invoke, and its lock now lives on SnapshotRegistry rather than ListenerRegistry. The shape restore in case 15 goes through ShapeSaver.INSTANCE.restore with invoke as well. Sibling dispatchers such as LambdaDispatcher and TransformAction are making the same switch to invoke and Unit. LedgerCodec's use of this class for nested payment arrays, through toJsonArray with variant 6, probably needs only the type rename, but I still need to check it.

Some behaviour has to survive unchanged. Null due dates, expense ids, entry accounts and card accounts must still be written as JSONObject.NULL. The expense outflow entries still narrow cuenta and monto with longValue, so a fractional amount is truncated. Nested payments still use a fresh variant-6 converter, so they have the same shape as a standalone payment. Parsing an account in variant 2 now rebuilds the owner with Owner.valueOf, so an unknown owner name still fails with an exception.

The test should pin down two things. First, a Ledger with three accounts and one expense, income, debt (with one payment and every optional field set), adjustment and transfer is saved through LedgerFile and read back through LedgerCodec.decode as equal to the original. That catches any field mapped to the wrong key. Second, a version-1 document with the old per-person keys still decodes: people map to their cash accounts, and lastId and the transfer endpoints come out right.